Tidy the video details screen code so it reads as idiomatic Kotlin and stops raising compiler and lint warnings, with no change in behaviour. Today it has a redundant cast after a type check, uses Java's raw map interface to look up action availability, names a local in snake_case, and calls a list of crew identifiers "directors" although it seems to set an ordering across several crafts. These make the file harder to read and can mislead people about what the code does. Action enabling, related-video loading and related-person loading must work exactly as before.

In the details fetch callback, the code checks `it is ObjectNode` and then passes `it as ObjectNode` to `mSelectedMovie.mem?.join`. The check already smart-casts `it`, so the explicit cast is redundant and the compiler flags it. I can pass `it` straight to `join`. The merge into the existing mem stays the same.

The action loop casts `availableMap` to `java.util.Map<*, *>` and calls a backtick-escaped `get`. `availableMap` is probably already a Kotlin `Map`, so `containsKey` and indexing work on it directly and the Java interop cast adds nothing. The edge case to keep is the lookup result: it is still cast `as Boolean`, so a null or non-Boolean value fails the same way it does now. I am not adding a safe cast, because that would quietly change which actions end up enabled. The loop still walks indices from 0 until `mActionAdapter.size()`, and the `empty` flag logic does not change.

In the related-videos code, the local `from_date` becomes `fromDate` to match Kotlin naming. I have to be careful here. The request parameter key passed to `.p` must stay the string "from_date", because that is what the index-stream function expects. The only things that change are the variable reference in `.p` and the argument to `ProcessVideosProcessor`.

The list of three identifiers passed to `RelatedPersonsConsumer` is named `directors`. The consumer probably uses it to order or group people by craft, and with three entries a name that implies one role is misleading. I will rename it `craftOrder` and update its single use in the constructor call. I won't interpret or alter the identifier strings themselves. I should still check the consumer's parameter name to see whether it carries the same misleading name and deserves the same rename. I will also check that nothing else in the file refers to the old local names.

I considered restructuring the action loop, for example iterating over the map instead of the adapter. I am not doing that. The existing comment explains that index-based iteration is deliberate because removals would shift positions, and this task is about cleanup, not logic. No other code file should need changes. A test should check that, given an availability map with one enabled and one disabled action id, the adapter keeps and drops the same actions as before. It should also check that the index-stream request still sends "from_date" with the value chosen by `mem.isClass`. Beyond that, a clean compile with the redundant-cast and naming warnings gone is the main check.